In NotificationHelper, the high-importance secondary notification channel is built in a local variable named channel1. That name says nothing about which channel it is and makes the setup code harder to read next to the SECONDARY_CHANNEL constant. Rename it so its purpose is clear, without changing behaviour.

Inside the NotificationHelper constructor logic, a NotificationChannel is built with SECONDARY_CHANNEL as both its id and its name, at IMPORTANCE_HIGH, so it can show heads-up alerts. It gets a blue light colour and public lockscreen visibility and is then registered with the manager. The local holding it is called channel1. That numeric name is arbitrary and hides the link to the secondary channel that the comment above it describes. I'm renaming it to secondaryChannel so the variable matches the constant and the comment. I'm keeping it a plain local rename and not restructuring the channel setup into a helper, because the goal is readability with no change in behaviour.

All references to the local are inside this block: the setLightColor call, the lockscreenVisibility assignment, and createNotificationChannel. Each one has to be updated together. The arguments, importance, colour and visibility stay exactly as they are. Since no behaviour changes, there is nothing new for a test to check. An existing check that the secondary channel is created with high importance and public visibility would still hold.